The About page header, the login and add forms, and the splash screen are all meant to show looping Lottie animations, but today they draw nothing. The animation files are shipped and go unused. Each screen should play its animation so the app looks finished.

Right now `HeaderViews.header()` is an empty composable. Its doc comment says it draws nothing because the app's Lottie player in app/animation was not in the build. `SetLoadingAnimation` and `SetRegisterAnimation` are empty for the same reason. The splash in `NavControllerContent` shows only a `CircularProgressIndicator`. Now that the player exists, with composition loading, a parse cache, a playback controller and a painter, each placeholder can call one shared `LottieAnimation(key, load, modifier)`. That is simpler than wiring `rememberLottieComposition` and the painter by hand on every screen.

For the About header I pass the key "anim_about_us" and `AnimationLoader::aboutUs`, at `Modifier.size(200.dp)`, playing forever. The doc comment is rewritten to match. I need imports for `size`, `Modifier`, `dp`, `LottieAnimation` and `AnimationLoader`. The other screens change alongside: login, add, and the splash, where the animations show only when `kind == 0`. A test should check that all five files load with their size, frame rate and layer, and that the painter draws each file's shape colour.